Aerial Changed entities that use smooth glide chase slow to a crawl when they sprint: their glide speed drops sharply instead of staying at the normal chase speed, so they fall behind targets exactly when they should press the attack. Separately, per-entity glide navigation state currently lingers until garbage collection after an entity is unloaded or removed from the world, and death cleanup also runs on the client. Sprinting should no longer slow these flyers, and glide state should be dropped promptly, only on the server, when an entity leaves the level.

NAV_STATES is a WeakHashMap keyed by ChangedEntity. Today entries go away on LivingDeathEvent, through the liveness check in the tick, or whenever the GC clears the weak key after an entity is unloaded. That last path is nondeterministic: an entity that is unloaded (chunk unload, dimension change, discard) keeps stale glide state until collection. I want an explicit EntityLeaveLevelEvent handler that removes the entry. I keep the WeakHashMap as a safety net rather than switching to a plain map, since a missed event should still not leak. The class comment needs updating so it credits leaving the level, death and the tick check rather than weak keys.

Both removal handlers should act only on the server side. In the death handler that means first checking the entity's level with the client-side flag; the method and field names are unclear here, but that check probably reads whether the level is client-side. The leave handler uses the level's client-side query in the same way. Client copies of these entities should not touch the shared map.

getGlideMoveSpeed returns 0.027 when the entity is sprinting (the sprint query's name is unclear, presumably sprinting) and 0.09 otherwise for AssimilatingAerialFlyer with usesSmoothGlideChase. That inversion is the slowdown. I make both branches 0.09, mirroring the fallback, which already returns 0.25 either way. A test should pin that a smooth-glide flyer's speed equals 0.09 whether sprinting or not, and that its NAV_STATES entry is gone after it leaves a server level but untouched by client-side events.